Running the workflow activity command with no activity selected, or on an activity that has no related Process, fails with an unhandled error. In those cases it should do nothing and open nothing, so that users do not hit a failure from an empty or incomplete selection.

Right now `execute` indexes straight into `getObjects(pSession)[0]` and then into the first element of `getRelatedObjects("Process")`. If the selection array is null or empty, or its first entry is null, or the activity has no Process relation, this throws before any UUID is gathered. Only the first activity and its first Process are used anyway. So when either is missing there is nothing sensible to open, and I think a quiet return is the right outcome. Substituting a default or reporting an error does not fit here, because the command has nothing it can act on.

I'll keep the selected objects in a local, then guard both levels: the array is null, empty, or has a null first element. After that the normal `getObjectUUID` path runs unchanged. The attach controller elsewhere gets similar null handling for `_dataObj`. Tests should cover the no-selection case, an empty relation, and a null first Process, and confirm that a valid selection still opens the Process.